App tests cannot check what happens when an activity goes through a configuration change such as a screen rotation. The test base can start the activity the app launched last, but it cannot destroy and rebuild that activity the way the system does on rotation. Tests need a way to do that and get back the new instance, so that state surviving recreation can be checked.

Right now `follow` waits until the application reports a next started activity. It then builds that activity with Robolectric from its intent, runs `setup()`, and returns only the instance. The `ActivityController` is discarded. Without it there is no handle to drive the lifecycle later, and recreating the activity the way the system does (saving state, destroying, building again with the saved bundle) needs exactly that controller. So I keep the controller from `follow` in a static field, `followed`, beside the other static state in the base class. A test helper can then call `recreate()` on it and return the fresh activity.

I considered calling `Activity.recreate()` on the instance. That would leave the test holding a stale object and depend on how Robolectric treats that call, so the controller route is clearer. The helper takes the activity the test thinks it has. It asserts that this is the same instance `follow` produced last, which catches a test recreating the wrong activity or one it did not follow. After recreation I idle the main looper so posted work in the new activity runs before the test inspects it. `followed` is null if `follow` was never called, so the assertion would fail with an NPE instead of the message. That is acceptable for a test helper. A test should rotate a screen and check that the new instance is a different object that keeps its state.